Every network address in the app is written into the code at the point of use: the app's own backend, the WeChat API used during login and avatar upload, and the OSS endpoint. Because of this, tests cannot point the app at a local fake server, so the login flow cannot be exercised without reaching real services. I want all of these hosts to go through a single place that a test can redirect. Production behaviour must stay the same when nothing is redirected. The call sites also need to keep compiling against the reshaped network and preference classes.

Right now `LoginViewModel` builds two separate Retrofit instances, one in `onGetCodeSuccess` and one in `uploadImage`. Each uses a literal WeChat API base URL. `RetrofitClient` fixes its own backend URL in its `init` block. Nothing sits between those strings and Retrofit, so a test cannot send the WeChat code exchange, the user-info fetch or the backend login to a local server. The same is true of the OSS endpoint. Until these hosts can be redirected, the login path can only be driven against live services.

My plan is to give `NetConstants` a `server(url)` mapping and pass every hard-coded base URL through it. Without an override it returns the URL unchanged, so release builds behave exactly as they do now. The other option the code suggests is to inject a base URL into each Retrofit builder. That would mean threading a parameter through `LoginViewModel`'s WeChat callback and the `RetrofitClient` singleton, and both are constructed in places a test does not control. A single static mapping is the smallest change. It also covers the OSS endpoint in the same way.

Trailing slashes are an edge case I have to handle. Retrofit rejects a base URL that does not end in a slash, so `server` has to keep the slash on whatever it returns. For example, a redirected URL should look like a local host plus port with a trailing slash. The OSS side needs the opposite. It wants the endpoint without a trailing slash, so that caller strips it after mapping rather than `server` doing so. The mapping should also leave the path part of the URL alone, so the relative endpoints in `ApiService` still resolve the same way.

Alongside this, several declarations the view model calls are changing shape. `RetrofitClient` is a Kotlin `object` that exposes `service` as a property, so `getService()` calls become `RetrofitClient.service`. This is needed here and probably in other view models and fragments that use the same client. The WeChat installed check becomes the `isWeChatInstalled` property. On `UserInfo`, the new-user flag is read as the `is_new_user` property and compared with 1, as before. In the other direction, the banner call becomes an explicit `getBannerData()`. Inside the client, the token is read with `AppPreferences.getUserToken()`. These are mechanical edits, but I still need a full compile to catch any call site I miss.

Behaviour in `LoginViewModel` should not change otherwise. A result code of "000000" still posts the user, calls the callback's success path, and triggers `uploadImage` with the access token and openid when the user is new. The two WeChat Retrofit builders keep their Gson and RxJava2 adapters. Only their base URL goes through the mapping.

Tests should pin down a few things. With no override, `server` returns its input unchanged, trailing slash included. With an override set, the WeChat token exchange and the backend login reach the fake server. A login that reports a new user should go on to the avatar upload against the same redirected host. For OSS, the mapped endpoint should have no trailing slash.